In the PDF homework activity, pressing Back while an unsubmitted practice work is open shows the commit dialog. But the activity then carries on and can finish anyway, so the user loses the chance to submit. Back in that state should only raise the commit prompt and leave the activity open. A test should cover this. The submit flow in the test helper should still work after the extra dialog is dismissed.

In the activity's key handler, when misaExample equals workPractise and isSubmitFinish is false, the code sets isFinish to false and calls showCommitDialog(). It does not return there. Control falls through to the code after it, which probably still lets the key event go on to default handling that finishes the activity. The fix is to return true right after showing the dialog so the Back press is consumed. I prefer this to adding more flag checks, because the branch already states what it means and consuming the event is the cleanest way to stop the activity closing. The same work touches resource cleanup, such as releasing soundPool and removed players and guarding pause() with isPlaying(). Ending sing without recording could otherwise misbehave when Back fires mid-flow.

In the test's singing helper, after the commit dialog appears, I keep a reference to that dialog. Then I send a Back key down and key up to the activity and assert isFinishing() is false. Back shows another commit dialog, which becomes the latest, so I dismiss it. Then I click commitwork on the saved original dialog and wait for the "提交成功" toast. This pins down both that Back doesn't finish the activity and that submitting still succeeds afterward.